The quick-settings tile test fakes a connected session. It sets the profile's state tracker to CONNECTED by hand and calls the VPN service's static state broadcast itself. This skips the path a real running session takes to report its state. The tile could stop following real session state and the test would still pass. The tests for the tile, the widgets, the shortcuts and the Locale plugin should instead drive a session that runs as the service runs it. That session should report its states, and each test should end it cleanly afterwards.

Right now the tile test takes the profile for the service's current connection uuid and sets its state tracker to CONNECTED. It then calls VpnClientService.sendStateBroadcast with that state and idles the main looper before checking that the tile is active. This copies one piece of the service's internals into the test. If the service changes how it applies or announces a state, the tile check would still pass while the app is broken. The widget and shortcut tests have the same problem. The widget test even calls SstpApp's updateWidgets directly.

I'll use a shared test helper in the vpnservice package, RunningSession. It is built around the profile, and report(state) pushes a state through the service's own path. end() tears the session down, so it needs no looper idling or broadcast calls in the test. Since the session probably opens a listening socket while it runs, every test class that uses it needs RunningSession.ShadowWaitingServerSocket registered through @Config. Otherwise a real socket would block or bind during the test. Putting the helper in the service's package probably lets it reach internals the tests could not reach from outside.

In the tile test the session is ended right after the disconnect tap is checked. That way the later part, which checks another tile's own choice, starts with no session left over. The test should still pin down three things: the tile turns STATE_ACTIVE once CONNECTED is reported, the next click starts ACTION_DISCONNECT, and a second tile keeps asking. The widget tests end their session in an @After method, so a failed assertion cannot leak a running session into the next test.